The upgrade broadcast receiver used by the base activity is called UpgradeReceiver2. The "2" suffix says nothing about what the class does or who owns it. Give the receiver a descriptive name that ties it to the JuMei base activity, so readers can tell what it is without opening it.

JuMeiBaseActivity holds a final field, upgradeReceiver, of type UpgradeReceiver2. The field is built in its initializer with `this`. That class is a BroadcastReceiver that keeps a strong reference to a JuMeiBaseActivity for as long as it lives. The name reads like a leftover numbered variant and does not match the JuMei prefix the activity uses. I'm renaming the class to JuMeiUpgradeReceiver, renaming its constructor with it, and moving the file to match. In the base activity I only swap the import and the field's declared type and construction. The field name upgradeReceiver stays, so code that uses it does not change.

This is a pure rename, so behaviour should be identical. Any other references to UpgradeReceiver2 elsewhere in the project still need a look, as does any manifest or string reference to the old class name. A build is the main check. Beyond that, a test that the receiver still gets the activity it was built with is enough.